Across the app, several parameter and variable names describe something other than what they hold. In SerializeUtil.deserialize, the input parameter is called strString, which says nothing about its contents. Rename these so each name states what the value is, making the code easier to read and review safely.

Today deserialize takes a parameter named strString. It returns null when that string is empty. Otherwise it Base64-decodes the string and reads an object back through an ObjectInputStream, with an unchecked cast to T. The name only repeats the type and hides the fact that the input is Base64 text that was serialized earlier. I want to call it serialized, so the parameter pairs naturally with the serialize method above it. I'll change the declaration, the TextUtils.isEmpty check and the Base64.decode call together.

The change is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays exactly the same. That includes the empty-input check returning null, and a wrong T still surfacing later as a ClassCastException. I'm leaving that cast alone, since a rename is not the place to alter it. Existing tests, if any, should still pass unchanged. A round-trip test plus an empty-string-returns-null test would confirm nothing moved.